The app locker's fingerprint unlock path has no test. When a user turns on fingerprint unlocking and the device has fingerprint hardware with an enrolled finger, the lock overlay should show the fingerprint prompt. A rejected finger should leave the protected app covered, and an accepted finger should uncover it. Today nothing checks this, so a regression in the fingerprint flow could ship unnoticed and either lock users out or leave apps exposed. I want this behaviour covered by an automated test that runs alongside the existing locker tests.

The existing AppLockerTest tests drive LockerService through Robolectric. They set a pattern, allow overlays via ShadowSettings, start the service, pull the overlay view from ShadowWindowManagerImpl, broadcast CommonClass.ENABLELOCKER, idle, and check visibility. The preceding test tears down with detector.destroy() and then locker.destroy(). I will follow the same flow for fingerprints, and I will also make sure each new test destroys the service controller so it doesn't leak into the next test.

The fingerprint path depends on three things in the environment. The first is the settings flag, which I set with settings.enabledFingerPrintLocker(true). The second is the package manager reporting PackageManager.FEATURE_FINGERPRINT. The third is a FingerprintManager that reports hardware and at least one enrolled fingerprint. Robolectric's ShadowFingerprintManager covers the last one: setIsHardwareDetected(true) and setDefaultFingerprints(1). It also exposes authenticationFails() and authenticationSucceeds(), which invoke whatever callback the locker registered. I prefer this to stubbing the locker's internal callback. It exercises the real registration with FingerprintManager, so a test will fail if the locker stops calling authenticate. The feature flag goes on the shadow package manager through shadowOf. I still set a pattern ("1235") because the locker probably expects some credential to exist before it locks.

After enabling, the test should check that the overlay is VISIBLE and that the fingerprint image view (R.id.pin_code_fingerprint_imageview) is VISIBLE, which shows the fingerprint UI was chosen. A failed authentication must keep the overlay VISIBLE; that is the important negative case. A successful one must switch it to INVISIBLE. Each step needs TestSupport.idle() so the callbacks posted to the main looper run before the assertions. No production code changes are planned. If the test fails, the locker's fingerprint wiring needs a look.